In the course list adapter, the sold-out and off-sale price labels cast string literals to String, which does nothing. This is part of a cleanup across the app to remove redundant casts that the compiler or lint flags. Behavior must stay exactly the same.

In CourseAdapter, the branch for coursePurchaseStatus 5 assigns the sold-out label "已售罄" to price through a cast to String. The fallback branch for any other status does the same with the off-sale label "已停售". A string literal is already a String, so both casts are pure noise, and the IDE and lint probably warn about them. Dropping the cast keeps the type and the value the same. The rest of each branch, including the limitFlag check that formats buyCountFormat with purchases_count and the clearing of countTimerView in the sold-out branch, does not change.

This is part of a wider pass removing casts that do nothing, for example findViewById results assigned to View and list items that already have the target type. In CustSeekView, dropping the int cast around an integer expression is also a no-op, because that expression is already an int. No test is needed beyond confirming that the labels still render the same and the code compiles cleanly.